The callback interfaces in MessageSender have odd names that tell a reader nothing: onSuccess2, onError2, login2, and an IM-level callback called GiftSendCallback even though it serves every custom message send and the login. Parameter names such as i and str and the field appId (which is really the notification icon) mislead as well. The wanted result is clear, consistent names throughout, with no change in behaviour, so that callers and tests read plainly.

MessageSender exposes two callback shapes. MessageCallback is for server calls and has onFailure and onSuccess2. GiftSendCallback has onError2 and onSuccess and is used for every IM operation: sendCustomMessage, and the login2 that this activity calls when a send fails with error 6004. The "2" suffixes and the gift-specific name are unclear, and they make the nesting in this activity hard to follow. This activity has a server success handler, then a send, then on 6004 a re-login and a resend. I am renaming to onSuccess, onError, login, and ImCallback for the IM interface. That removes the suffixes and makes the interface name match what it is used for.

This is a pure rename, so every implementor has to move together. That covers this activity's four overrides, UserActivity, ChatUtils, the ConversationTest, and the internal callers in MessageSender such as fetchUserSig inside loginWithRetry. Other files probably still need a sweep. While I am in MessageSender I will also give appId its real meaning as notificationIcon, replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and rename loginWithRetry's counter to attempt. None of this changes behaviour.

The behaviour itself must stay untouched. A type 15 message still reports and updates points before sending. After a re-login, the resend still marks SEND_SUCCEED whether it succeeds or fails. A failed re-login still leaves the status alone. The existing ConversationTest should still pass under the new names. Its check that login while already logged in calls through to the caller is the part worth keeping intact.